SdkHelper builds its anchor constraint entries with a set of constraint element classes (ConstraintObject, ElementArray, ElementContainer, NumberElement, StringElement) from a local `constraints` package. We want that code to build the same entries with the element classes from the androidx constraintlayout core parser library instead. That way it produces structures the library itself understands, and we no longer depend on a separate set of element types.

Right now SdkHelper has a constructor taking an index and a ConstraintObject. It stores that object in `first`, and per the comment it maps indices -2 to 1 to anchor names, logging anything else and falling back to "start". Later, the anchor-writing code builds an ElementArray from an empty CharArray. It adds the anchor id and the anchor name as StringElement.of values, plus margin and goneMargin as NumberElements. Then it casts `first` back to ConstraintObject and puts the array under the key held in `second`. The shape of that output is what matters: a four-element array of id, anchor name, margin and gone margin. I want to keep it exactly and only change the element types.

The androidx parser classes line up one to one. CLObject replaces ConstraintObject, CLContainer and CLArray replace ElementContainer and ElementArray, CLNumber replaces NumberElement, and CLString.from replaces StringElement.of. I don't need an adapter layer, because the names map directly. The imports, the constructor's parameter type and the cast on `first` all have to move together. If they don't, the cast fails at runtime when a caller passes the new type. Other files that call this constructor or use the old package probably need the same update, and I still need to check them. A test should build a CLObject, call the index constructor with a valid index (such as 0) and with an out-of-range one, write an anchor, and check that the stored CLArray holds the id string, the mapped anchor name (or "start"), margin and goneMargin in that order.